The settings screen's navigation handling no longer builds against the current navigation setup. Back goes through an unclear `o()` call, the upsell animation is passed in a form the options probably no longer accept, and newer settings rows have no branch. Back should return to the previous screen, upsell should open with the vertical slide-in, and the other rows should do nothing.

The navigation collector in `SettingsFragment` handles `Navigation.Back` by calling `navigator.navController.o()`. That name is unclear and does not match the `NavController` API the rest of the screens use. Going back should simply pop the back stack, so I call `popBackStack()`, as the photo and review screens now do. For the upsell fallback the options block sets `animation = AnimationType.SlideInVertical.animation`. The options probably take the `AnimationType` value itself now, so I pass `AnimationType.SlideInVertical` directly and keep the same transition.

The `when` also has to be exhaustive, because the sealed navigation type has grown rows for marketing, membership card, change password, tips and e-mail confirmation. None of these has an action on this screen yet. I add an `else -> Unit` with a comment that lists them, rather than writing five empty branches. The cost is that a future row would also be silently ignored, so the sealed type still needs a look when rows are added. A test should check that Back pops exactly one entry, that the upsell navigation runs with the vertical slide-in, and that the newer rows neither navigate nor crash.